When fetching bin campaigns through GryphonApi, a failed request reports the error and then also reports success with a null response. Callers then see both outcomes for the same call. A failed fetch should report only the error. Success should be reported only when the fetch really completes.

Right now `launchTask` runs the `getBinCampaigns` call. Its `onError` forwards the message to `apiResult.onError`. Separately, `invokeOnCompletion` always calls `apiResult.onSuccess(binCampaignResponse)`, because the completion handler runs however the task ends. On failure, `binCampaignResponse` is never assigned, so the caller gets `onError` followed by `onSuccess(null)`. Cancellation also produces `onSuccess(null)`.

The completion handler has to know whether the task failed. Its throwable argument probably isn't enough on its own. If `launchTask` handles the exception internally and routes it to `onError`, the job may finish without a cause. So I'll set a local `failed` flag inside `onError` and call `onSuccess` only when the completion cause is null and `failed` is false. That also drops the success callback on cancellation.

I could move `onSuccess` into the block itself. But the existing comment says the result is deliberately handed on after the task ends, so I'll keep the completion-handler structure. Tests should check three things. A thrown error gives exactly one `onError` and no `onSuccess`. A normal result gives exactly one `onSuccess` with that response. Cancellation gives no `onSuccess`.